On the confirmation dashboard, opening another dashboard page starts the new screen but leaves the old one on the back stack. Pressing back therefore walks through stale copies of the dashboard. Also, the selected tab is not remembered when the user changes tabs. Each relaunch should replace the current screen, and the selected tab should be tracked.

In two places the code builds a dashboardPage intent and adds employeeCodes and finalRecommendation extras. It then calls startActivity, once on dashboard and once on f, and nothing more. The launching ConfirmationDashboard instance stays alive under the new one. Repeated filtering stacks up instances that the user has to back through. The simplest fix is to call finish() on that same activity reference right after startActivity. The alternative is intent flags such as clear-top. Those depend on how the activity is declared, which I would have to check, so finishing the caller explicitly is more predictable. I'll confirm that dashboard and f are ConfirmationDashboard instances and not some other activity.

Separately, onTabSelected styles the chosen tab but never records it. I'll assign tab.position to selectedposition at the top of the callback, so any later code that reads it sees the current tab. A test should check that after relaunch only one dashboard remains on the stack. It should also check that selecting a tab updates selectedposition.